In the Website740706 screen, pressing back after the WebView's render process has died crashes the app. The renderer-gone handler destroys the WebView and clears the field, and back handling then uses it anyway. Back should simply leave the activity in this state.

Today the onRenderProcessGone handler in the client destroys the WebView, sets the webView field to null and returns true so the app process keeps running. Its own comment admits that later code using webView without a null check will fail. onKeyDown is one such place. For KEYCODE_BACK it calls this.webView.canGoBack() directly, so after the renderer is gone a back press throws a NullPointerException. That defeats the point of returning true. The fix is to add a null check to that condition in onKeyDown. With a null webView, back then falls through to the normal behaviour and leaves the activity, since there is no history to walk. I keep the WebView destroyed rather than trying to rebuild it, because the handler's comment says it cannot be used again. The comment should be updated to say later code checks for null. Other uses of webView probably need the same look.

The test should build history with two entries, INDEX then PAGE, so that canGoBack would otherwise be true. It should assert that onRenderProcessGone returns true and that the field is null. Then it presses back and asserts that the activity is finishing, not crashing or trying to navigate.